On the sub-broker commission screen, downloading a commission file shows "Download complete... Please check your download folder", but no file ends up on the device. The response is handled as if it were JSON, and the chosen save path and file name are never used. Separately, when the commission list request fails, returns a non-200 status or gives a body that can't be read, the screen shows neither data nor the no-data message. The download should write the received file to the chosen location before confirming, and every failed list load should show the no-data text.

Right now `downloadFile` logs the URL, path and name, and puts the path and name into `requestObj`. It then calls `getDownloadUrl` with only the URL and request code 2. In `onResponse`, every request code reads the body with `response.body().string()` and builds a `JSONObject` from it before the switch. For a real file such as a PDF or spreadsheet, that parse throws a `JSONException`, so the catch block just prints the stack trace. If the body does happen to parse, case 2 shows the completion dialog anyway, but nothing is ever written to disk. Either way the user gets no file.

The path and name never reach the callback, so `onResponse` cannot know where to write. `requestObj` is built but never sent, and the callback only gets the retrofit response, a request code and the activity. The simplest fix that fits how this activity already handles callbacks is to keep the save path and file name in two fields, set inside `downloadFile` just before the request goes out. When code 2 answers, `onResponse` reads them back. I prefer this to trying to thread the values through `ApiClient`, which other screens probably share and which I would rather not change for this.

For code 2, I need to stop reading the body as a string at all. Decoding binary data as text would damage it, and the JSON parse would fail. So the string and the `JSONObject` are only produced when the request code is not 2, and both are null otherwise. Case 1 still gets a parsed object as before. Case 2 passes the raw `ResponseBody` to a small helper that opens a `FileOutputStream` on `new File(path, name)` in try-with-resources and writes `body.bytes()`. That helper runs before the success log and the dialog. If writing fails, the `IOException` lands in the existing catch, and the user does not see a false "complete" message. Reading the whole body into memory is acceptable for commission reports. If these files can get large, streaming would be better, but I'll leave that for now. The method's doc comment also needs updating so it says code 2 saves the body under that path and name.

The second problem is the list. `parseSubBrokerCommission` only logs and calls `captureErrorResponse` when the status isn't 200. `onError` and `onFailure` only dismiss the progress dialog, and so does the catch in `onResponse`. In all of these cases `pb_subbroker_commission` probably stays visible and `tv_broker_commission_no_data` stays hidden. I'll add a helper that hides the spinner and shows the no-data text, and call it from the non-200 branch. I'll also call it from `onError`, `onFailure` and the `onResponse` catch, but only when the request code is 1, so a failed download doesn't wipe out a list that has already loaded.

Some edge cases need care. A 200 with an empty list already has its own no-data handling, and I'm leaving it alone. A `JSONException` can now only come from code 1, since code 2 never parses. An `IOException` from code 2 just dismisses progress and skips the dialog.

For tests, a download with a non-JSON body should produce a file at the given path and name whose bytes exactly match the response, followed by the completion dialog. A write failure should not show that dialog. For the list, a non-200 status, an unparseable body, an `onError` and an `onFailure` on request code 1 should each leave the spinner gone and the no-data text visible. The same failures on request code 2 should not change the list views.